The organization detail screen misbehaves. The basic information text in the web view sometimes renders wrongly, with non-ASCII characters such as Chinese garbled or content cut off. The screen also crashes when an organization has no legal address. Both should display correctly without crashing.

Right now the basic information HTML goes into m_textBasicInformation through loadData with the charset folded into the MIME string. With loadData, WebView probably expects the data to be URL-encoded or base64. So characters like '#' or '%' can truncate or corrupt the content, and the charset hint is not always honoured, which garbles Chinese text. loadDataWithBaseURL takes the raw string with the MIME type and encoding passed separately, and it does not do that decoding. A null base URL is enough because the content is self-contained.

The city extraction calls contains on m_orgModel.org_LegalAdress right away, so a null address from the server throws. I treat null as an empty string rather than wrapping the whole block. With an empty string none of the 市/县 branches match and szcity stays "", which the existing comment already says is the fallback. A test should load a model with a null address and expect an empty city. Another should check that HTML containing '%' and '#' plus Chinese text renders intact.